The token marker interface is named HawkinsToken, which repeats the design-system prefix already carried by the package. Generated token objects such as ActionListItemSpaceVerticalMediumMetric should refer to the shorter type name Token for Dimension and Tier, and all token files should follow the same naming.

Today ActionListItemSpaceVerticalMediumMetric imports HawkinsToken and implements HawkinsToken.Dimension. Its init block also touches HawkinsToken.Tier.Foundational, so the tier enum is loaded before the theme values are built. The type is probably being renamed to Token in the same package, com.netflix.hawkins.consumer.tokens, which would leave every reference to the old name in this file unresolved. The sibling objects in package c need the same update: SheetSpaceDismissTop, InputCopyLinkSpaceEnd, Space40, PopoverSpaceMetric, TabsSpaceBetweenMetric and others.

I keep everything else in this file the same. The import moves to Token, the supertype becomes Token.Dimension, and the init reference becomes Token.Tier.Foundational. The name string, the comment and the theme import stay as they are. I could add a typealias so the old name keeps working, but that would leave two names in use, so I change the references directly. Remaining HawkinsToken references in files I have not checked still need a look. A test should pin down that the object is still a Dimension whose name is "action-list-item--space-vertical-medium", and that reading it still loads the tier without an initialization-order failure.